The ErrorInfo constructor that takes an Exception is cluttered. It assigns each instanceof check to a throwaway boolean local and only then passes that to the matching setter. I want it shorter and easier to read, with exactly the same flags, message and exception recorded as today.

Today the constructor computes four booleans, networkError, ioError, appError and runtimeError, from instanceof checks against ServerFaultException, IOException, AppException and InternalException. Each one is passed straight to setNetworkError, setIoError, setAppError and setRuntimeError. None of these locals is used again, so they add lines without adding meaning. The doc comment already explains the one subtle point, that a ServerFaultException sets both networkError and appError. That probably comes from the class hierarchy rather than from anything in this constructor. Passing each instanceof expression directly to its setter keeps every check and every call in the same order, so the behaviour does not change.

I am leaving the message handling, the null-to-empty-string fallback, and setException alone. The redundant new String wrapper is also out of scope for this tidy-up. A test should pin the flags for each exception type, including the combined case for ServerFaultException, and check that a null message is stored as an empty string.